In the player view's month-length helper, `getCurrentMonthDay`, the local `Calendar` variable is named with a single letter (`a`), which makes the date logic hard to follow. Give it a descriptive name so the method reads clearly. The method must still return the same day counts as today.

`getCurrentMonthDay` builds a `Calendar` named `a`. It sets the year, the month and day 1, both through `set(year, month, 1)` and through the separate field setters. It then rolls `DAY_OF_MONTH` back by one and reads `DATE` as the number of days in the month. The comment explains that roll wraps within the month while add would move into the previous month. The single-letter name clashes with that careful comment and makes the calls harder to scan. I am renaming it to `calendar` and leaving the behaviour untouched. That includes the repeated setters: trimming them would be a separate change that needs its own check.

Because this is purely a rename inside one method, nothing outside the method depends on the variable name. The other files changing alongside are probably similar cleanups. A test should pin the results before and after: 31 for January, 30 for April, and 29 for February in a leap year per the Javadoc, 28 in a common year. It should also cover month indices at both ends of the range.